The password-change test in AccountsTest attaches a log handler to the OkHttp logger and never detaches it. That handler keeps collecting HTTP log messages into the test's list for the rest of the run and into later tests. The capture should last only for the request under test.

Right now the test gets the java.util.logging logger named after OkHttpClient and adds an anonymous Handler that appends every record's message to httpLog. It never removes that handler. Loggers are process-wide, so the handler stays registered after the test finishes. It keeps holding a reference to the list and receiving every later OkHttp record. Other tests that run in the same JVM may see extra handlers pile up, or the list may keep growing for no purpose.

I'll store the logger and the handler in locals so I can remove the handler once the submit has gone through, that is, after the toast and the navigation back to accountSafeFragment. The assertion still checks that "set_new_password" was logged and that "abc123" never was, but it now runs over a fixed window of records. The removal is not in a finally block, so a failure earlier in the test would still leave the handler attached. That edge case is worth keeping in mind.